Several shared fields and helpers have names that say the wrong thing. Feedback.musicLevel really holds the newest save slot plus one. Widget.showIcons is really a blink phase. Feedback.hasUnlock really asks whether a save needs a refund. These misleading names make the save, continue and blinking-cursor code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Feedback.musicLevel starts as Game.newestSlot() + 1. Its comment already calls it the main menu's continue entry. Game.save sets it to slot + 1, and deleteSave recomputes it. Nothing about music touches it. SlotScreen uses it to preselect the newest slot, and MainMenuScreen uses it to decide whether to skip entry 1. Widget.showIcons is toggled from bit 2 of tickTimer while the timer runs. SlotScreen uses it to blink the empty-slot label, and NumberedListPanel uses it to blink icons. So it is a blink flag, not a general icon switch. I am renaming these to newestSave and blinkOn, and hasUnlock to needsRefund, which matches the Game method it forwards to.

A plain rename keeps every comparison exactly as it is. That includes the > 0 and <= 0 checks and the slot + 1 offset. I need to update every caller, including the comment in MainMenuScreen, the setup in MainMenuScreenTest and the assertions in SaveTest. The existing tests should pass unchanged in meaning.